The image picker fragment casts every `registerForActivityResult` call to the raw `ActivityResultLauncher` type before storing it. This applies to the crop launcher built in the constructor and to the four permission and result launchers registered in `onViewCreated`. The casts do nothing, because the method already returns a launcher. They clutter the code and hide the launcher types from readers and from the compiler. The casts should go, so that registration reads plainly and matches the other fragments being cleaned up the same way. Behaviour must stay the same.

The constructor registers the crop launcher with `CropImageContract`. On each `onViewCreated`, the fragment registers `readStoragePermission`, `cameraPermission`, `galleryLauncher` and `cameraLauncher`. Each launcher gets an `ImagePickerResultCallback2` with its own branch index, 0 through 4. Every result is wrapped in a cast to the raw `androidx.activity.result.ActivityResultLauncher` type. `registerForActivityResult` already returns an `ActivityResultLauncher`, so the cast adds nothing at runtime. It only adds noise, and it makes the assignments look as if the return type could be something else.

I am removing only the casts. The contracts, callbacks, branch indices and registration order all stay as they are. The re-registration in `onViewCreated`, and the comment saying it replaces earlier launchers, stay too. So do the `AppUtils.requestStoragePermission(readStoragePermission)` call and the click listeners that follow. I could also give the fields generic types like `ActivityResultLauncher<String>`. That would change the field declarations and possibly the callback's generics, which is a bigger step than this cleanup needs, so I am leaving it out. The sibling fragments (`ImageUploadFragment`, `DoubtBuddyFragment`, `FolderCourseFragment2`) get the same treatment so the style is consistent. `FolderCourseFragment2` also drops some redundant view casts on its binding fields.

The one thing to check is that each field's declared type can still take the uncast return value. If a field is declared as the raw `ActivityResultLauncher`, assigning a parameterized launcher to it compiles fine. This is a pure refactor, so no new test is needed. The existing flows should still work: storage permission is requested when the view is created, and the crop, gallery and camera results still reach the right callback branch.